The database upgrade step runs SQL scripts from the app's assets, but it has two weaknesses. The scripts run in whatever order the asset listing returns, so a newer script can run before an older one it depends on. If a statement fails partway through, the statements that already ran stay applied. The index is not saved, so the next open runs those scripts again against a half-upgraded schema. Upgrades should apply scripts in ascending version order, and a failure should leave the database untouched so a retry starts clean. Script readers should also be closed once the file is read.

Right now the upgrade method loads the scripts through readUpgradeSqls and loops over them as returned. Every script with a version above upgradeIndex and a non-empty statement list has its non-empty statements run through execSQL. upgradeIndexTemp keeps the highest version applied, and saveUpgradeIndex stores it at the end. Taking the maximum already makes the saved index independent of order. The order of execution is still whatever the asset listing gives, though, and schema changes often depend on earlier ones. Each execSQL also commits on its own, so an exception after a few statements leaves those changes in place. The save is skipped, and the next open replays scripts whose effects are already partly there, such as a table that was already created or a column already added.

I want to sort the list by version before the loop, using a comparator that returns -1, 0 or 1 from explicit comparisons. I'm avoiding subtraction because the versions are compared against a long upgradeIndex and may be long values, where subtracting and casting could overflow. Then I wrap the whole loop in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. If anything throws, the transaction rolls back and the exception still propagates past saveUpgradeIndex. The existing "retry on next open" comment stays accurate, and I'll reword it to mention the rollback. I'm using one transaction over all scripts rather than one per script, because then a failure never leaves an index that doesn't match the schema. Two things still need a look: whether any script contains statements SQLite won't accept inside a transaction, such as VACUUM, and whether this method is ever called while a transaction is already open.

Separately, in readUpgradeSqls the BufferedReader is never closed. I'll put the read loop in a try/finally that closes the reader, which also closes the wrapped InputStream from assetManager.open. Line joining stays the same, with no separator, so the comment about needing an explicit space still applies.

Tests should cover three things. Scripts listed out of order, with a later one depending on an earlier one, should still succeed. A script with a failing statement should leave the earlier statements of the same run rolled back and the saved index unchanged. A second run after fixing the script should apply everything once. Equal versions should sort without error, and scripts at or below upgradeIndex should still be skipped.